The environment-label builder in DevSettingsHelper uses cryptic local names (preE, preC, preP) for the three pieces of the label. Readers have to lean on the comment to work out what each holds. Rename them so their purpose is obvious, with the label text left exactly as it is today.

The function computes three values and passes them to App.getString with R.string.environment_choice. If value is "prod", the first value is value itself. Otherwise it is env. The second value is an empty string in prod and country otherwise. The third value is the dev_settings_php7 string only when value is not "prod" and isPreProdPhp7 is true, and empty otherwise. The names preE, preC and preP hide this. The comment above them does the explaining, and that is what I want the names to do.

I'll rename them environmentLabel, countryLabel and php7Label. I'll keep the same conditions and the same argument order into the format string, so the output cannot change. The locals are scoped to this function, so nothing else needs updating. A test could pin the prod case to an empty country and php7 part, and a non-prod case with php7 enabled to include the marker. I'm not aware of any existing test, so I still need to check whether one exists.